The app reaches its shared preferences through several differently named static fields spread across two holder classes. The level screen writes its calibration zeros through one and reads them back through another. Every screen should use one consistently named handle, so settings and calibration reliably round-trip.

Today the level click listener saves LEVEL_ZERO_X and the per-rotation LEVEL_ZERO_EDGE_ key through AppPrefs.preferences. The level activity reads those same keys through AppGlobals.prefs. Elsewhere, code uses AppGlobals.preferences, and SplashActivity opens "VideoPreferences" only into AppPrefs.preferences. If these names don't all point at the same initialised instance, calibration could land in one place and be read from another, or hit the null guard that getClass() forces. I'm not adding a bridge between the holders. I'm settling on one field, AppPrefs.prefs, and moving every reader and writer to it, including the splash initialisation. Then there is only one thing to keep initialised.

In this listener, only the field reference changes. The keys, the getClass() null check, the edge-zero switch on rotation, and the editor calls stay as they are. The other call sites need the same rename, plus the import swap in LevelActivity and an added AppPrefs import in MainActivity. I still need to check whether anything else reads the old names. A test should calibrate surface and edge mode and then confirm the activity reads back exactly the stored zeros for each rotation.